Routing into a wrapped fragment only accepts a HashMap of extras. Callers who hold a plain Map, such as one built with mapOf, must copy it into a HashMap before they can launch. Both the no-title launcher and the BRouters wrap-navigation helper should accept any Map<String, *>.

Today the companion `launch` on IxdelixArouterNoTitleActivity takes `map: HashMap<String, *>?`. It passes that map to `LBaseActivity.getTargetExtraBundle` and builds the Intent for the wrapper activity. BRouters.navigationWrapActivity forwards its own `HashMap` parameter straight into `launch`. The concrete type is stricter than needed because the map is only read to fill a bundle. A read-only `Map` from `mapOf` therefore cannot be passed without copying it first. I am widening the parameter to `Map<String, *>?` and leaving null as the default.

BRouters has to widen in step, or its forwarding call would still force HashMap. `getTargetExtraBundle` probably takes a Java Map already, since the new BLBaseActivity helpers pass a Map into `LBaseActivity.start`, but I still need to confirm that. Existing HashMap callers keep compiling. A test should launch with `mapOf(...)` and with null, then check that the extras reach the target fragment.